The extract models declare each free-form object, such as ExtractJobUsage, ExtractDeleteResponse, the metadata maps and webhook headers, by subclassing ExtractObject and adding the same `validate() = this`. The configuration models have their own Properties base class that does the same job. I want a single shared base for open-ended JSON objects, so that every model behaves the same and the code is no longer duplicated.

Today each free-form extract class wraps a `Map<String, JsonValue>` through a delegating `@JsonCreator`, extends ExtractObject, and repeats `fun validate() = this`. Properties in the configurations package does the same work on its own terms: it converts values with `JsonValue.from`, exposes `_additionalProperties()`, has a no-op `validate`, and delegates `toString`. I'll move all of that into one FreeForm base in the models package. ExtractJobUsage and its sibling classes then become one-liners, and Properties turns into a thin subclass that converts its `Any?` values before passing them up. FreeForm has to keep `validate()` so that `scoreOf` and the best-match scoring still work. It also has to keep the serialized shape. Equality is something to check too, in case any callers rely on it.

The ExtractResult union hand-rolls the same try-each-type deserializer that BestMatchDeserializer already provides. I'll reuse BestMatchDeserializer there, tightening its `of` parameter to a non-null JsonValue to match the ExtractResult constructor. It still needs a look whether ExtractObject has other users before I retire it. Tests should round-trip ExtractJobUsage JSON unchanged, confirm that `validate()` returns the same instance, and check that ExtractResult still picks the better-matching member and keeps JSON that matches no member.